The dialogs (tips, "more" pager, icon picker) all extend a base class named BaseFragment2. The name says nothing about what these classes are, and it reads like a leftover. The base should have a name that says it is for dialogs, so the code is easier to read and navigate.

TipDialog, MoreDialog and IconDialog all extend app.fragment.BaseFragment2. That name suggests a second generic fragment base, yet each subclass is a dialog. TipDialog's Javadoc on presenter2 also names BaseFragment2, because the field is kept apart from the base's presenter so that closing the dialog does not dispose a save that is still running. I am renaming the base to BaseDialog rather than adding a new class next to it. A plain rename keeps the behaviour the same and avoids two parallel bases drifting apart.

The base class file itself has to be renamed. Every subclass and import must follow, and comments that name the old class need updating too, such as the one on presenter2. I still need to search the project for other users, for example layouts or dependency-injection wiring through ViewInjector, that might reference BaseFragment2. A compile of the whole project is the main check. A quick run that opens each dialog would confirm that lifecycle behaviour, including the separate presenter2 in TipDialog, is unchanged.